Drag-to-zoom on charts should work on every kind of x axis, not only the one the existing tests cover. A chart whose x values are plain numbers (such as 0.5 to 3.0), or named categories (such as month names), should narrow to the dragged span. "Undo zoom" and "Undo all zooms" should then bring back every point. Without this, zooming is not dependable on numeric or labelled charts.

The existing interaction tests probably exercise zooming only on the usual sales-style data. Dragging likely maps the mouse span back to x values in a way that assumes one kind of x value, so numeric or string x values probably fail to zoom or fail to restore. I still need to look at how the drag handler turns pixel positions into a domain range, and at how the zoom stack stores the previous range, to find where the x value's type matters. The fix belongs there, with the range handled the same way for any x value type. Special-casing doubles and strings one at a time is the other way, and I want to avoid it.

The tests should pin down exact visible sets. On the numeric axis, dragging from 1.5 to 2.0 leaves 1.0 through 2.5 visible, so one neighbour stays on each side. On the named axis, dragging from "Apr" to "May" shows "Mar" through "Jun". Both undo buttons must bring back the full original list after a relayout. I reuse the existing drag, button and shownMonths helpers so the new cases read like the current ones.